When we read the cancellation response from the BHISS NFS-e service, accented characters in the returned XML (names, cancellation reasons and similar fields) can come out garbled, or parsing can fail, depending on the server's default charset. The XML should be parsed with its characters intact on every platform.

In UtilConsultaRPSBHISS, the received XML string is cleaned with ToolString.clearStringXml. Then aux.getBytes() encodes it with the platform default charset, and new String(..., "UTF-8") decodes those bytes as UTF-8. Finally getBytes() is called again with the default charset and the bytes go to builder.build through a ByteArrayInputStream. Whenever the default charset is not UTF-8, as with Windows-1252 or ISO-8859-1, non-ASCII characters get mangled in that round trip. The parser may also read the bytes using the encoding named in the XML declaration, which need not match how the bytes were actually produced.

We already hold a decoded Java String, so I'll hand it straight to the builder through a StringReader. With no byte conversion at all, the charset question goes away. The ByteArrayInputStream import then becomes unused and should go, and StringReader needs to be imported. A test should feed a response whose cancellation data contains accented characters and check the parsed text while the default charset is something other than UTF-8.